The report manager and other panels fail to build on newer Java releases, because they hand a component peer to the drop target when tearing down drag-and-drop. They also call the table model's sort under an outdated method name. Both panels should build and behave as before.

On teardown, the drag-and-drop cleanup deactivates the drop target and then calls `removeNotify(mTree.getPeer())`. Newer JDKs no longer give access to component peers, so this call is the build blocker. The no-argument `DropTarget.removeNotify()` does the same job: it detaches the target from the native peer without the caller naming the peer. I use it rather than trying to reach the peer some other way. The `droptarget != null` guard and the listener removal stay as they are. `HYADNDDimList` has the same pattern and needs the same fix, and any other `getPeer` callers still need a look.

The sort model's row-sorting method is being renamed, so `myTblModel.sortColumn(0, true)` becomes `sortRows(0, true)`. The arguments and the paired `reportsTable.sortByColumn(0, true)` call stay the same. `HYAUIConnections` calls it in two places and needs the same rename. A test should check that the reports list opens sorted ascending by name and that disposing the panel does not throw.